The category screen's JSON loading code is harder to read than it should be. The array of categories is held in a variable called `wallpaper`, and there are throwaway locals that add nothing. It should read clearly, and its behaviour must stay exactly the same.

Today the fragment opens `wallpaper.json` from assets and stores `input.available()` in a local `size` that is used only to size the buffer. After parsing, it reads the "Categories" array into a variable named `wallpaper`, even though it holds categories, not wallpapers. In the loop it builds a `StringPair` into a local `sp` and then adds it to `categories`. None of this is wrong, but the name misleads and the temporaries are noise. Sibling fragments that parse the same file have the same pattern, so I'm cleaning those up in the same pass.

I'm keeping this to naming and inlining. I'll call the array `categoryArray`, pass `input.available()` straight into the buffer allocation, and add the new `StringPair` directly to the list. I'm deliberately not touching the single `read` call or the exception handling. If any element lacks "name_category" or "image", the existing comment says the loop ends, no adapter is attached and a toast is shown, and that stays as it is. The existing load path is enough to test it: the same categories should show up, in the same order, as before.